The premium billing wrapper's API is named in ways that hide what it does. The method that posts text for the "Buy" snackbar is called a cancel with a "reason". The flow carrying those texts is called a purchase flow. The flow saying whether premium is owned is only "statusFlow2". The handler for the Buy button is called refresh. The one-time product set, which holds "remove_ad", is called subscriptions. Call sites read wrongly as a result, and the snackbar loader treats its text as a subscription id. I want every name to say what it carries or does, with behaviour unchanged.

Today PremiumBilling forwards most calls to its ProductViewModel delegate. cancel(reason) null-checks its argument and emits it into an event buffer named purchaseFlow, and getPurchaseFlow exposes that buffer. PurchaseRepo calls it "Messages for the 'Buy' snackbar", and PurchaseLoader turns each emitted value into snackbar text. getStatusFlow2 builds a two-step mapped chain over the shared status flow. TrialComponentImpl documents that flow as whether premium is owned, and ConsentHelper and AdManager consume it. refresh() is what BuyClickListener calls. It forwards to delegate.unsubscribe(premiumId), and why the delegate's method has that name is unclear to me. The subscriptions set comes in as a singleton of "remove_ad", and FlowMapper maps it to OfferType.RemoveAd, so it really holds one-time products.

The fix is a pure rename across BillingState and PremiumBilling. I could add well-named aliases and deprecate the old methods, but every caller is inside the project. Keeping two names for each member would also keep the confusion alive. So I rename in place: the cancel method becomes one that shows a buy message, the buffer and its getter become buy messages, statusFlow2 becomes premium owned, refresh becomes show premium, and subscriptions becomes one-time products. I also fix the class comment, which currently mentions cancel reasons. The delegate call inside the show-premium method stays as it is, and so do the buffer creation, the eager stateIn and the fresh chain built on each call.

Kotlin callers reach these through property syntax, so their names follow the getters: purchaseFlow and statusFlow2 in PurchaseRepo and TrialComponentImpl, and subscriptions in FlowMapper. I'll rename PurchaseRepo.products() as well, since it returns messages, not products. PurchaseLoader's field and parameters named subscriptionId become message. DefaultAppComponent needs its locals renamed and its calls updated. So do SelectTuningDialog's showLimitMessage, BuyClickListener and PremiumTest. Anything else that touches these members still needs a search, because the compiler will flag Java callers but reflective or string-based uses would slip past.

For tests, PremiumTest should keep pinning the behaviour under the new names. Posting a buy message such as "Premium tunings" must produce a visible "Buy" snackbar that opens the premium sheet. The first value of the premium-owned flow must still reflect ownership. The null-check message now names "message", which a test could assert too.